The GridBag layout helper in GraphicsUtil builds its fill and anchor lookup tables, its fonts and its default anchor from bare integers such as 10, 17, 2 and 1. A reader cannot tell which GridBagConstraints value or font style each number means without checking the JDK source, so mistakes are easy to make and hard to catch in review. The helper should say what it means through the named AWT constants. Layout and font behaviour must stay exactly as they are now, and the other Swing classes that use raw numbers should get the same cleanup.

Today the static setup fills fillModes with 0, 2, 3, 1. That is NONE, HORIZONTAL, VERTICAL, BOTH, so the option digits 0 to 3 map in that order, and "f3" means BOTH. anchorModes holds 10, 18, 11, 12, 17, 10, 13, 16, 15, 14. Read as a keypad, digit 0 and digit 5 are both CENTER, 4 is WEST, 6 is EAST, and so on. The title and label fonts use style 1 (bold) and the body font uses style 0 (plain). The constraint builder defaults anchor to 17, which is WEST. The comments exist only to decode these numbers.

I'm swapping each literal for the constant with the same value: GridBagConstraints.NONE, HORIZONTAL, VERTICAL and BOTH, the compass anchors, Font.BOLD and Font.PLAIN. Behaviour does not change, because these are compile-time constants and the compiled code stays the same. I'm keeping the arrays and their index order rather than replacing them with a switch or map. The option parser indexes them by digit, and changing that would touch the parsing logic for no gain. The edge case is order: the duplicate CENTER at indexes 0 and 5 has to stay, and each slot has to map to exactly the value it holds now.

The same cleanup goes into the scroll panels (orientation becomes SwingConstants.VERTICAL), the cursor listener, and the JOptionPane calls, including the check against NO_OPTION. A test should assert that fillModes and anchorModes contain the values listed above in this order, and that the default anchor is WEST.